The action-label composables that draw button captions such as "Cancelar", "Cerrar", "Copiar" and the "Cobrar" charge label call shared helpers whose names give no hint of what they do: one draws text, one draws an icon, and one sizes a modifier for spacers. Anyone adding a new action kind or changing a label has to open those helpers to learn what each call does. I want every call site across the project to use descriptive names for these helpers, with no change to what appears on screen.

ActionLabelContent is a Function3 that switches on an action kind and, for each kind, composes a small piece of UI guarded by composer.shouldExecute, falling back to skipToGroupEnd. Almost every branch calls re5.b with a label string followed by a fixed run of nulls and zeros and three trailing ints, usually 6, 0 and 262142 for literal text and 0, 0 and 262142 for resource-backed text. The charge branch instead calls tj2.a with the Payments icon, adds a spacer via kx4.width(modifier, 8.0f), then calls re5.b with bold weight and bodyMedium typography. The empty branch calls kx4.height(modifier, 16.0f) for a Spacer. The estado_listo branch passes bodyMedium and the mask 131070.

The behaviour is fine. The problem is that re5, tj2 and kx4 are unclear names. Reading the call sites, re5.b is plainly the text composable, tj2.a is the icon composable, and kx4 holds the width, height and size modifier helpers. A maintainer cannot see that from the call alone, and the many near-identical branches make the file look more cryptic than it is.

I will rename the holders themselves to MaterialText, MaterialIcon and DpSizeModifiers and update every reference. I considered two lighter options the code seems to suggest. One is to add thin wrapper functions with good names that forward to the old ones. The other is to add local aliases in each file. Both leave the opaque names in place and add a second path to the same code. I also rule out changing the member names b and a or their parameter lists in this pass. The long argument lists and bit masks are easy to break, and a rename of the holder types alone gives most of the readability gain with no change in behaviour.

The main edge case is that the rename must not touch any argument. The trailing ints differ between literal labels (6), resource labels (0), the bold charge label (1572870 with mask 131006) and the typed estado_listo label (mask 131070). The icon call keeps 48 and 12. Each must stay exactly as it is, because these masks decide which parameters take their defaults. I also need to confirm that the new holder names do not collide with anything already imported in these files.

The helpers are shared, so the rename reaches well beyond this file. ActionButtonLambda uses the text helper for "Aplicar", "Cancelar", "Inicio" and "Fin", and uses the icon and size helpers for the edit icon. ModalButtonHandler and DialogButtonRenderer also call the text helper, and more call sites probably exist elsewhere. I will do a project-wide search for every reference to the three old names, including the height, width and size members, so nothing is left pointing at a type that no longer exists. The compiler will catch most misses, but reflective or string-based references, if any, still need a look.

For testing, the key point is that output does not change. A compose UI test that renders each action kind and checks the visible text still holds: "Cobrar" with the payments icon, the resource-backed labels, "Inicio" and "Fin", and the blank spacer kind. It should pass unchanged. A screenshot comparison of the charge label would also confirm that the 8-unit gap and bold weight survive the rename.